The bundle recommendation screen can only show a bundle that another screen passes to it as JSON, so there is no way to open it from a course's page. The category sheet with no deeplink saves to a fixed categories address instead of to the user's details. The data layer needs to be able to fetch a course's recommended courses and to update a user's details.

Right now the DataManager interface, which AppDataManager implements by forwarding to api, has no call that fetches the courses recommended with a course. It also has no call that updates a user's details. RecommendBundleCourseActivity reads PARAM_BUNDLE and parses it with Gson. CategoryViewModel falls back to updateCourseCategories with a hard-coded "v2/course/categories" path when there is no deeplink. I'm adding two interface methods: getRecommendedCourses(accessToken, courseId) returning Observable<BaseBundleModel>, and updateUserDetails(accessToken, userId, body) returning Observable<BaseResponseModel>. I'm keeping them in the same Observable style as the neighbouring Zoom calls so callers can keep using subscribeOn/observeOn with the scheduler provider.

AppDataManager has to override both, and the api interface needs matching endpoints, which I still need to check. The course id goes in as a String, so the screen converts the int extra. If the extra is missing, that value is "-1", and it's probably worth a look how the server answers that. Tests should check that each DataManager call forwards its arguments unchanged. They should also check that CategoryViewModel calls updateUserDetails with dataManager.userId only when the deeplink's paramOne is null.